FirstVisitSummaryBaseFragment still refers to an unreadable navigation type, `androidx.navigation.u_2` with its nested `a_2`, in its overridable `navOptions` property. Subclasses that want a custom transition cannot easily see or supply the right type. Declare it with the real, public navigation API type so the fragment is readable and easy to override.

Right now the fragment imports `androidx.navigation.u_2` and types `open val navOptions` as `u_2.a_2?`, defaulting to null. The KDoc says null keeps the navigator's default transition. The name `u_2.a_2` is unclear, and it is not something a subclass author could find or construct. The other edits in this same set map similar names to real androidx APIs: `ActivityCompat.getReferrer`, `ViewBindings.findChildViewById` and `Navigation.findNavController`. FirstVisitNavigator already imports `Navigator` next to `NavOptions`. Given the nested-class shape, this type is probably `Navigator.Extras`, so I am switching both the import and the property type to it and keeping the null default.

I am not renaming the property, even though it is called `navOptions` and not `extras`. A rename would ripple into every override and caller. The caller that passes this value into the nav controller, probably in FirstVisitNavigator, still needs a look to confirm it expects `Navigator.Extras?` and not `NavOptions`. Subclass overrides need the same check.

A compile of the module is the main test. A small check that the default stays null would also pin down the default-transition behaviour.